When the Add playlist form opens from the Playlists screen, the Playlist Name field should have the focus so a remote or keyboard user can type right away. Today the tests only check that focus with the screen built on its own, outside the app's navigation. In the real route, the layout creates the name field only after the form's focus effect has run, so those checks can pass while the app behaves differently. I want focus on the name field checked through the same route the app takes, and the isolated checks that prove nothing about it dropped.

The two existing tests in PlaylistManagerScreenTest, for the Xtream form and for the M3U link form, set the screen content on its own. Right after the form title appears, each asserts that `screen.focusedTexts()` equals only "Playlist Name". Inside the nav host the form sits under a BoxWithConstraints. That composes its content later than the form's focus-requesting effect, so the name field may not exist yet when focus is asked for. The isolated tests skip that layout, so their focus checks say nothing about what a user sees. I drop them from both tests and keep the typing and saving steps as they are.

In their place I write one test that follows the real path. It builds MainActivity with Robolectric, sets content to `MainNavHost(SidebarSide.LEFT, true)` inside `ProvideAppStrings("en")`, and taps "Playlists" and then "Add playlist". It waits for "Add Playlist Xtream" and then asserts the focused texts are exactly "Playlist Name". I don't know exactly what the boolean argument to MainNavHost controls, so it needs a look before I settle on `true`. The new imports for Settings, ProvideAppStrings, SidebarSide and MainNavHost go with this test.

One trap is the home screen's dust animation, which runs forever. `screen.frames` polling probably never settles while it runs, so the test sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the activity's content resolver before setting content. Compose honours that scale, so the animation stops getting in the way. Each step waits on visible text ("Playlists", "Add playlist", the form title) so that no tap lands before its target exists. The focus assertion passes `screen.texts()` as its failure message, so a failure shows what was on screen.

I am not covering the M3U form through the nav host here. Its focus behaviour may need the same route check later, but this test pins down the Xtream form reached from Playlists. If the form's focus handling does not wait for the field under BoxWithConstraints, this test should fail. Whether that handling needs fixing is a separate question from making the test honest.